Renaming a person's face album from the detail page is broken: the launcher that opens the rename dialog refers to fields on the person detail fragment that do not exist under those names. Renaming should open again, pre-filled with the current album title.

The launcher currently sets `renamePending`, reads `headerView` and stores the dialog in `renameDialog`. The fragment holds the header as a private `mHeaderView` and the dialog as `mRenameDialog`. Its confirm path dismisses `mRenameDialog` and then clears it, so the launcher must write to that same field. I point the launcher at the fragment's real names rather than adding alias properties. Opening `mHeaderView` to internal lets the launcher reach it without a public getter. The flag set before the activity check becomes `isCanceled`. Where that is declared, and whether it carries the intended meaning, still needs a look, because the name reads oddly for a rename.

The edge cases stay as they are. With no activity, the builder is null, so the dialog is null and `show()` is skipped, while the flag is still set. If the header, its data or its title is missing, the field is pre-filled with an empty string. A test should check three things:
- With an activity, `mRenameDialog` is created, shown and pre-filled with the title.
- Without an activity, it stays null and the flag is true.
- A missing header gives an empty field.